When a driver taps OK on the terms-and-conditions dialog in the request list, nothing tells the server that the new terms were accepted. The driver's accepted terms version never changes. Accepting the dialog should record the current terms version for that driver on the server.

The request list fragment shows the T&C dialog with a positive button and no listener, so tapping OK only closes it. A TncViewModel in the webpage package can already send the accepted version. It depends on DriverProfileRepository, Settings and two schedulers. It has no entry in the ViewModelModule map, so the shared ViewModelProvider.Factory probably cannot build it. I'll add a @Provides @IntoMap binding keyed by TncViewModel that wires the repository and settings with Schedulers.io() and AndroidSchedulers.mainThread(). This matches how the other view models in this module are provided.

Building the view model inside the fragment by hand is the other option, but that skips the existing factory pattern. The fragment then injects the factory, gets TncViewModel through viewModels, and calls updateTnCAcceptedVersion from the positive-button listener. A test should log in, wait for the tagged dialog under the list fragment, click confirm, and check that the server stores terms version 1 for that driver.